The program cart screen calls its view model by two names it does not have: submitSelection, when a meal row's count changes, and refresh, when the user retries a failed meal load. Both need to work so meal selections are recorded and retries reload the step's meals.

ProgramCartViewModel already has what both calls need. addAdditionalItem takes an item id, quantity, image, name and description and merges duplicates by id, with null ids collapsing into one entry. loadMeals launches the meal load in viewModelScope. What is missing is the entry points under the names the screen uses. I am adding thin forwarders instead of renaming the existing functions, because other callers probably still use addAdditionalItem and loadMeals, and renaming would force changes there.

submitSelection has its own parameter order: itemId, quantity, mealName, mealUrl, forName. These map to addAdditionalItem with mealUrl as image, mealName as name and forName as description. Getting that mapping wrong would swap the name and image silently, so a test should check that each field lands in the right place. It should also check that a repeat submission for the same id updates the existing entry instead of adding one. refresh just calls loadMeals again.